The request classes build their form parameters as a list typed to the concrete BasicNameValuePair class, and they fill the model objects through setters whose names copy the server's terse attribute names (setCcouponid, setIminmoney, setIvsmoneystate and so on). This makes the parsing code hard to read and ties callers to one implementation class. The parameter list should be typed to the general name/value pair interface, and coupon fields should be set through readable names, such as coupon id, user coupon id, minimum money and vs-money state. The XML attribute names the server sends stay exactly as they are.

Right now CouponRequest.createEntity takes the list from getParams as a List<BasicNameValuePair>, appends productId and productType, and hands it to UrlEncodedFormEntity. The parser walks the XML, and for each "row" element it builds a Coupon and copies every attribute across through setters named after the wire keys: setCcouponid, setCcouponname, setCmemo, setCproductid, setCproducttype, setCucouponid, setIminmoney, setImoney, setIvsmoneystate, and then setState. Those prefixed names carry no meaning for anyone reading the code.

I'm renaming this across the request layer. The Coupon setters become setCouponId, setCouponName, setMemo, setProductId, setProductType, setUserCouponId, setMinMoney, setMoney and setVsMoneyState, and setState keeps its name. The local list here becomes List<NameValuePair>, which needs an org.apache.http.NameValuePair import. That only compiles if getParams in ApiRequest now returns that type, so I need to change it there as well. Record, UserCenter, Recharge, ModifyPwd and Login requests change the same way. I'm not adding a mapping layer or an enum of attribute keys. The string keys passed to getAttributeValue stay exactly as they are, so the server contract doesn't change. BasicNameValuePair is still what gets added to the list. Only the declared type is wider.

Coupon itself has to get the new setter names, along with its getters and every caller. Adapters and activities that read coupon fields probably need a look. The risk is a setter silently mapped to the wrong attribute during the rename. A test should feed a sample row with distinct values for every attribute and check that each renamed getter returns its own value. In particular, cucouponid must land in userCouponId and ccouponid in couponId. A second check should confirm that the encoded entity still carries productId and productType.